On the choose-plan screen, the page pager and the tab pager are kept in step. A short swipe that does not reach the next page springs back, but the tab pager stays stuck in a fake drag afterwards. Once that happens, later taps and drags on the tabs misbehave. After a drag that snaps back, the tab pager should leave its dragging state, and the page should stay where it was.

PageSyncListener mirrors one ViewPager2 onto another. When the source pager goes to drag state 1 and neither pager is fake-dragging, it calls beginFakeDrag on the target. That drag probably only ends on a path tied to a page being selected. A drag that snaps back selects no page, so the source returns to state 0 (idle) while the target keeps fake-dragging with nothing to end it. The fix belongs in the same state callback. When the source reaches state 0, is not itself fake-dragging, and the target still is, I call endFakeDrag on the target. I also reset lastPosition to Integer.MIN_VALUE so the next drag starts from a clean offset. Checking the source's own fake-drag flag keeps the listener from reacting to drags it started itself in the other direction.

In ChoosePlanTest I dispatch raw MotionEvents to view_pager: down at x 200, two moves left to 140, then up. After the moves I assert that tab_view_pager is fake-dragging. I then idle the looper for two seconds and check two things: view_pager's currentItem is still 2, and tab_view_pager is no longer fake-dragging.